Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. Examples are a local named contentInent, a log-writing parameter called heapSize that actually holds the amount of data cleaned, and similar slips elsewhere. The names should be corrected so that they say what they mean. Runtime behaviour and the stored log format must stay exactly as they are.

In CallActivity, the notification code builds a PendingIntent into a local named contentInent and passes it to setContentIntent. The typo is harmless but it is noise. writeClearLog takes a long called heapSize, prepends it to the "clear_log" preference as timestamp_value; and keeps a capped history. The value is the size that was cleaned, not any heap size. HistoryCleanActivity has a twin static writeClearLog with the same misleading name, and CacheListActivity's saveCleanLog calls the same thing just "log". I am renaming all of them to cleanedSize so that the three writers of the same log read consistently. While I'm at it I'm also fixing the other slips I find: arg0 in ProDialog, callOutgoingRecord and computerFireHour in CallClearUtil, and a CacheSizeCalculator local misnamed cacheCleaner.

Renaming parameters and locals is purely local. Renaming public static methods is different, because every caller has to be updated in the same change or the build breaks. I'll search for all call sites of callOutgoingRecord and computerFireHour, probably some in the call-clearing and scheduling code. The string key "clear_log" and the underscore and semicolon format must not change, or existing logs and CleanLogActivity would misparse. No behaviour changes, so the existing tests should be enough. Beyond compiling, the main check is that the log entry format is byte-for-byte the same.